On the submit-order page, the coupon line does not display the discount from the applied coupon. The amount should appear there, for example "-¥20.00" for a ¥20 coupon, so users can see what the coupon takes off before they pay.

The generated binding for SubmitOrderCouponView currently looks up couponText with R.id.coupon. The text view that should hold the discount amount is probably the one with id coupon_text. Because of that, the amount the view writes likely ends up on the wrong widget, or never shows on the coupon line. I am pointing the binding at R.id.coupon_text so that couponText is the widget the user sees. I still need to check that the layout actually declares coupon_text, and that nothing else relies on the old id.

To pin this down, I am adding a test to NewSubmitOrderActivityTest. It opens the submit page and finds coupon_text inside sc_submit_coupon_view. The coupon loads asynchronously, so the test waits for non-empty text before asserting the exact string "-¥20.00". Checking the exact string covers the minus sign, the currency symbol and the two decimal places, not just that some text is present.